The backend can already list AppLovin interstitial units alongside Facebook Audience Network, Pangle and AdMob. The app ignores them, though. Only the first three networks are set up at start-up and asked for interstitials, so AppLovin inventory is never requested and its fill is lost.

AppLovin should be a fourth interstitial network. Its SDK should start with the others when ads are initialised. Its server-listed units should join the interstitial queue and be requested like the rest. When no network fills, the app should still move from the splash to Home with its ad slots empty.

Today the ads-and-billing test writes an adUnits.json with three Interstitial entries (FB, PANGLE, ADMOB) and launches the app. It waits 6000 ms so Audience Network (started after 3 s) and Pangle (after 5 s) are ready, then expects AdManager.serverInterstitials to hold 3 entries. It then walks FacebookAdLoader, PangleAdProvider and AdmobLoader in that order and checks each one's interstitialRequestCount. In AdManager's init, only those networks are started: FbInitTask and AdInitTask are posted with delays, and AdmobLoader.init runs on ThreadUtils.execute. Nothing starts AppLovin, and nothing probably maps the APPLOVIN platform to a loader, so those units can't be served.

I want a loader for AppLovin that fits the existing BaseAdLoader shape, so the fallback walk can treat it like the others. For start-up, I call AppLovinSdk.initializeSdk directly in AdManager's init rather than copying the delayed-task pattern. The SDK already reports readiness through its own callback, and that callback sets an sdkInitialized flag on the new provider. A fixed delay would only guess at when AppLovin is ready. The edge case is a request that arrives before that callback. The loader probably has to check the flag and pass on to the next network rather than fail hard; that logic still needs a look.

AppLovin goes last in the queue, so FB stays at the head and the existing peekFirst assertion on "FB" still holds. The 6000 ms wait stays the same. The server config parsing also needs a look, to confirm that "APPLOVIN" maps to the new platform.

The test should add an APPLOVIN Interstitial unit to the served config and expect 4 server interstitials. It should include the AppLovin loader at the end of the network order, so a request to it is counted. With no fill anywhere, it should still land on MainActivity. The splash steps also stop tapping "checkbox" before "guide_agree_text". That probably follows a change to the guide screen elsewhere, which I should confirm.